The song area view binding for the seating chorus refers to resources through the nested-class names `R$layout` and `R$id`. Those are the compiled names of the inner classes, and Java source cannot reference them that way, so the binding does not compile against the module's generated `R`. The binding should use the normal `R.layout` and `R.id` references. It should still inflate the same layout and look up the same child views as it does now.

Right now this binding imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` separately. `inflate` passes `R$layout.live_room_seating_chorus_view_song_area` to the inflater. `bind` resolves `R$id.choiceSongButtonView` and `R$id.chorusLyricView` before calling `ViewBindings.findChildViewById`. The `$` form is how the JVM names the inner classes. Java source has to reach them as `R.layout` and `R.id` through the outer `R` class, so these imports and references probably fail to resolve when the file is compiled.

My fix is to import the single outer `R` class and switch each resource reference to dotted access. The constants keep their meaning. The null checks, the calls to `getResourceName` for missing ids, the thrown `NullPointerException`, and the `MethodTracer.o(18798)` calls all stay as they are. I'm not adding an alias or a wrapper class, because that would only hide the problem in one place. Any other binding in the module that uses the same `$` pattern probably needs the same treatment, so I still need to search the other files for `R$`. I also need to check that no other identifier in this file clashes with a bare `R` import.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the binding into a parent and confirm that it finds both child views, `choiceSongButtonView` and `chorusLyricView`. When one of them is missing from the layout, the test should confirm that the `NullPointerException` message still names that id.